The playlist callbacks in the online music code have generic "detail" names that hide what they deliver. DetailCallbacks.DetailListCallbacks.DetailCallback with onDetail actually receives a page of playlists. DetailItemCallback with onDetailItem receives one playlist's contents. Readers keep confusing the two, and neither name matches the underlying playlist manager's onGetPlayList and onGetPlayListInfo listeners. I want the callback interfaces and their methods named for playlist pages and playlist info, used consistently by the managers, adapters and activities, with no change in behaviour.

Today the recommend activity implements DetailCallbacks.DetailListCallbacks.DetailCallback. Its onDetail(PlaylistPage) passes the error code and page to networkView.checkResultCode2. For each Playlist2 it also asks the playlist manager for the music list through an anonymous DetailItemCallback, whose onDetailItem(PlaylistDetail) caches and refreshes. PlaylistManager2, PlaylistImpl and LeOnlinePlaylistActivity use the same types. PlaylistImpl's inner adapters already implement the manager's onGetPlayList and onGetPlayListInfo listeners and then forward to onDetail and onDetailItem. So the wrapper names drift from both the payload types and the listeners they forward from. That drift is the source of the confusion.

I'll rename the outer interface to PlaylistCallbacks, the nested container to PlaylistLoadCallbacks, and the two callbacks to PlaylistPageCallback and PlaylistInfoCallback. The methods become onGetPlayList and onGetPlayListInfo, matching the listener names. I considered keeping the Detail interfaces as deprecated aliases, but every implementer is in-project, so a clean rename is simpler and avoids two parallel hierarchies. Method signatures and parameter types stay the same: PlaylistPage for pages and PlaylistDetail for info. The body of each callback stays untouched, including the caching and the posting to loadHandler.

Every importer has to move together, or the build breaks. That covers this activity's import, implements clause, @Override method and the anonymous class. It also covers PlaylistManager2's imports, getPlayList and fetchPlayList signatures and its wrapping listener. In PlaylistImpl that means the adapters and the getPlayList and getPlayListInfo parameters. In LeOnlinePlaylistActivity it includes the comment about loadingMore being cleared. Other unseen users probably exist and need a search. No behaviour test is really needed beyond compiling. A quick check that a cached effective page still reaches onGetPlayList, and that a fetched detail reaches onGetPlayListInfo, would confirm the wiring.